When the server refuses to cancel a favourite, or refuses a comment on a travel note (for example, because the session has expired), the detail screen still shows success. The app should report success only when the server actually accepts the request, so users are not told something happened when it did not.

In TravelNoteDetailPresenter, the onSuccess callback for cancelling a favourite always calls mView.showCollectSuccess(false). The onSuccess callback for posting a comment always calls mView.showReplySuccess(). onSuccess only means the HTTP call came back. It says nothing about whether the server accepted it. A refusal in the body, such as an expired sign-in, still gets shown as done. For the cancel, I gate the view call on JsonUtils.isResultOk(response.body()). For the comment, I parse the body as a JSONObject and call showReplySuccess only when "result" equals 0, which is the value for a saved comment. A JSONException is caught and printed, so a malformed body shows nothing instead of crashing.

ActivitiesDetailPresenter has the same two callbacks and needs the same fix. The add-favourite path probably deserves a look too. The test should sign in with an expired session, open a detail screen, tap favourite twice, send a comment, and assert that no toast appears. I'll write it for both the activity and the travel note screens.